The music service and the screens that talk to it pass around bare numbers and repeated action strings. Play state is 6, 7 or 8, commands are 1 to 5, 11, 12 and 99, play modes are 0 to 3, and notify codes are 13 and 21. Each file hard-codes the same values and the same "com.fenreren.jilisten..." action names, with comments explaining what they mean. This is hard to read, and a typo in one place silently breaks playback control. I want every file to share the same named values, with exactly the same behaviour and broadcast contents as today.

Right now MusicService keeps its state in PlayContext.CURRENT_PLAY_STATUS, but it writes and compares raw integers: 8 for stopped, 6 for playing, 7 for paused. The receiver's switch dispatches on COMMAND values 1, 2, 3, 4, 5, 12, 11 and 99. next() switches on play types 0 to 3. When the last track in sequential mode finishes, the service broadcasts COMMAND 3 to itself. Updates to the activity carry NOTIFY 13 for the seek bar and 21 for the refresh after a failure. The action strings "com.fenreren.jilisten.SERVICE_COMMAND" and "com.fenreren.jilisten.ACTIVITY_ACTION" are typed out in each place they are used. The only thing tying a number to its meaning is a Chinese comment next to some of the uses.

The real problem is that this protocol is spread across files. Home, Music and PlayFail build the same intents, Home and Music set status to 8 before sending COMMAND 1, and Home switches on the same play types. If one side is mistyped, it still compiles; the broadcast is just ignored, or it lands in the wrong case. PlayContext already owns CURRENT_PLAY_STATUS and every participant except PlayFail already imports it, so it is the natural place to define the statuses, commands, play modes, notify codes and action names once.

I will keep them as int and String constants and not turn them into enums. The values travel inside Bundles through putInt and getInt, and MusicDAO.getPlayType returns an int. Plain static final ints keep the broadcast contents exactly as they are now and can be used directly as case labels in the existing switch statements. An enum would need conversion at every Bundle boundary and would change what goes over the wire. So every constant has to be a compile-time constant, or the switches in MusicService and Home will not compile.

The main risk is a value mismatch. Each name must carry exactly the number it replaces: stopped 8, playing 6, paused 7, the command numbers as listed above, and the four play modes. The NOTIFY code that is currently 21 will go through the constant named PLAY_FAIL, and the code comment keeps calling it a UI refresh. I need to confirm that constant really is 21 and that Home's ActivityReceiver checks for the same constant, not a leftover literal. Some names, such as STOPED and ACITVITY_ACTION, are spelled unusually. Whatever spelling PlayContext ends up with, every file must use it the same way. Behaviour must not change in the branches I touch either. The mb == null path still tests the repeat-single mode, and only its comment becomes clearer.

Other files have to move in step. Home registers the activity and open-music actions and sends COMMAND 99 and 1. Music sends 1 and 12 and compares against 6 and 7. PlayFail sends 5 and posts handler messages 1 and 2 to Music. Those handler ids should also get names on Music. Any remaining literal, in these files or elsewhere in the project, still needs a search so that no file keeps a stray number.

A test should pin the numeric value of each new constant to the literal it replaces, because that is what keeps old and new senders compatible. Beyond that, I would check a round trip: a SERVICE_COMMAND broadcast carrying the play constant moves status from STOPED to PLAYING, pause moves it to PAUSED, and finishing the last track in SEQUENCE mode sends the stop command and leaves status at STOPED.